In the logo-scaling code of FavoriteActivity, the scale factor lives in a single-letter variable named `s`, and the comment above it refers to it by that name. The name says nothing about its purpose. It should get a descriptive name so the sizing logic reads clearly, with behaviour left exactly as it is.

Right now the code takes the screen width minus 100 px as the target width and caps it at twice the bitmap's width. It divides that by the bitmap width to get a float `s`, multiplies the bitmap height by `s`, and passes both values to `Bitmap.createScaledBitmap` before setting the result on `ivLogo`. The math is fine. The only trouble is that `s` gives a reader no hint that it is the ratio of the target width to the bitmap width. The explanatory comment also says "so s = 2", which ties the prose to the cryptic name.

I'm renaming `s` to `ratio` and updating the worked example in the comment to match, so the two stay consistent. `ratio` is short and says exactly what the value is. The variable is local to this block, so no other code needs to change. The float cast, the cap and the int truncation of the height all stay as they are. A test would only need to confirm that the 1080 px screen and 200 px image case still produces a width of 400 and a doubled height.